Middle-school compound questions that contain a division often have no whole-number result. The answer the generator marks as correct then disagrees with what the question text actually says. Expressions with a square (a²) followed by further operators can also be scored wrongly. Senior-level compound questions sometimes ask for tan(90°) or tan(270°), which are undefined. Every generated question should have an answer that matches its printed text exactly. Divisions should come out even, and compound trig questions should never use an undefined tangent. Students shouldn't meet unanswerable or mis-scored questions.

Several expression builders in ChoiceQuestionGenerator walk the operator list and append " op operand" for each operator that isn't a square or square root. When the operator is "/", the operand after it is whatever random number was drawn earlier. Nothing ties it to the value on its left. The answer comes from integer arithmetic in calculateJuniorCompoundExpression, so a division like 7 / 3 produces an answer that doesn't equal the real value of the printed expression. That is the mismatch the junior test needs to catch once it also accepts the "a√n / d ± c" form.

I'll fix the divisor at the moment it is appended, because nothing to its right has been printed yet. Changing the dividend instead would rewrite numbers that are already in the string builder. Switching to floating-point division would give fractional answers, which don't fit the integer-style options. So I'll add a helper that takes the operand lists and the index of the "/". It walks back to the last "+" or "-" to find where the current multiplicative term starts. It evaluates that term with calculateJuniorCompoundExpression on sublists, then draws divisors until one divides it evenly. If the next operator is "²", the displayed divisor gets squared, so divisor squared must divide the dividend. The earlier operands are already final, since the loop moves left to right and the √ branch has already replaced its operand with the root. The call goes into every builder that prints "/": the two with square roots, the plain one, and the one with squares.

While reading the evaluator I found a second cause of wrong answers. When it collapses a "²", it squares the operand and drops the operator, but it leaves the operand at i + 1 in place. The builder never prints an operand after a square, so every later operator gets paired with the wrong number. That operand has to be removed along with the operator. This also matters for the new helper, because it relies on the same evaluator for the dividend.

There are edge cases to check. The retry loop ends only if some divisor in range always works. That holds if MIN_OPERAND_VALUE is 1, since 1 and 1² divide anything, so I need to confirm the constant's value. A zero dividend accepts any divisor. A negative dividend is fine because Java's % returns 0 for exact multiples. I also need to confirm that calculateJuniorCompoundExpression copies its inputs into its temp lists rather than editing them. Otherwise, evaluating subList views would corrupt the real operand list.

For the senior builders, the angle is drawn from a fixed table of common angles that includes 90 and 270. When the function is tan, those give an undefined value, and calculateTrigFunction can't return anything meaningful. I'll redraw the angle while the operator is tan and the angle is 90 or 270. The table has plenty of other angles, so the loop ends. I'm only touching the two compound trig builders here. Whether standalone tan questions need the same guard is a separate check.

The test should pin down a few things. Junior questions of the form a², or a√n with an optional "/ d" and optional "± c", must have a correct answer equal to the value computed from the text. That means the division is exact and the square-root handling agrees. Senior questions that start with a number must never contain tan(90°) or tan(270°). Generating a couple of thousand questions per level gives the random paths a fair chance to show up.